On devices running Android versions older than API 21, the game fails when it builds the board and the control panel buttons. That cuts those devices off from playing. The board and the undo/control buttons should be created normally on those older versions. On API 21 and newer, buttons should still not show the press animation.

Right now the board-setup method calls `view.setStateListAnimator(null)` on every board view before adding it with the given params. The control panel button factory, which sets the undos-left text size, tint and background, also calls `button.setStateListAnimator(null)` unconditionally. `setStateListAnimator` only exists from API 21 (Lollipop). On an older device those calls hit a missing method at runtime and probably crash the activity. The purpose of clearing the animator is only to turn off the elevation/press animation that Lollipop and later add to buttons. Earlier versions don't have that animation, so skipping the call there loses nothing.

I'll guard both calls with `android.os.Build.VERSION.SDK_INT >= 21`. That is lighter than pulling in a compat helper or reworking the button styles. I'll add a short comment at the first site explaining why the guard exists. Other places that call API-21-only methods still need a look. A test should confirm that on API 21+ the animator is null, and that on a pre-21 emulator the board and control panel build without errors.